The Firebase remote-config setup entry point on `FirebaseAnaUtils` is misspelled as `friebaseInit`. Every caller and the startup test comment repeat the typo. That makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behavior.

Today `FirebaseAnaUtils.friebaseInit(context)` sets up remote config. `GemsApplication` calls it from the `InitCompleteListener` it builds in the UI process. The startup test's comment uses the same misspelling when it describes what ran on completion: config parsed with `connect_to_req` false, and the normal-scene preloads. The name is just a typo. Anyone grepping for "firebaseInit" misses it, and the comment copies the mistake.

I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the typo isn't part of any public contract I know of. So I rename the declaration, update the call in `GemsApplication`, and fix the test comment. I still need to search the project for other references, such as other callers or reflection-based uses, before I'm sure nothing else breaks. The test's assertions stay as they are. It already checks the completion behavior, so its continuing to pass confirms the rename changed nothing functionally.